The stock formula query in InvSumBcpRptHandler never closes its DataSets. Both the incoming query result and the derived group-by sum set are left open after the summed value is read. Repeated report evaluations leak these resources. Both should be released on every path without changing the returned value.

Right now the method reassigns dataSet to the result of select(select).groupBy().sum(select).finish(). It then loops over that result and keeps the last row's getBigDecimal(select). Neither the original query set nor the derived one is ever closed. Because the variable is overwritten, the original query set can no longer even be reached to close it. The same leak is being fixed across sibling services with try-with-resources, so I want the same shape here.

I'll declare the incoming dataSet and the summed set as two resources in one try block. Resources close in reverse order, so the derived set closes before its source. Keeping both variables avoids the overwrite. res still starts at BigDecimal.ZERO, and groupBy with no fields gives at most one row, so an empty query still returns zero. A test should check that the summed value and the zero case are unchanged and that both sets are closed afterward, including when reading throws.